Code outside the payment method repository cannot read or reset the timestamp of the last payment methods fetch. That makes it impossible to force a Halftax Plus balance refresh or check staleness from elsewhere, such as tests or flows after a change. The timestamp should be reachable, and its name should match what it records.

Right now the timestamp is a private persisted property, backed by PaymentUrls with a default of 0. refreshHtaPlusBalanceIfStale turns it into a Date and compares it against a calendar offset to decide whether the balance is stale. Because it is private, nothing outside the class can clear it, and no test can set up "fresh" or "stale" states. The name also claims that only successful calls are recorded. I still need to check where it is written, to confirm that the name without "Successful" is accurate.

I'm making the property a public var on PaymentMethodRepositoryImpl. The alternative is a dedicated reset method added to the interface. That adds interface surface for what is one delegated value, and a plain var also lets tests set arbitrary times. Callers will probably need the concrete impl type to reach it.

Every reference to the old name, in this class and elsewhere, has to be updated. Setting the value to 0 yields the epoch, which must still force a refresh.

A test should pin two cases. A value of 0 must trigger a refresh. A value of the current time must skip one.